The main game screen class is hard to read and maintain. Many locals have short or misleading names: the task-loading loop, for instance, calls its fields things like "startMinute" and "eventIdsRaw" that do not describe what they hold. Several methods reach the current screen through the canvas instead of using their own fields. There is also a static block that does nothing. The class should read clearly, with names that say what each value is and no dead or roundabout code. Gameplay, drawing and saved data must behave exactly as they do now.

The screen class works, but reading it is slow. In drawPatchedPanel the tile sizes are called wS and hS. The help text loop uses startY for something that counts rows, not pixels, and currentRowCount for a total. The char arrays are named values, values2, values3 and values4. The recipe index mapper uses nRecipeIndex and nTypeIndex, and the second of those is really a running count. I want each name to say what it holds: edgeWidth and edgeHeight, rowOffset and totalRows, descriptionChars, entryChars, chefDescriptionChars and storyChars, and category and countSoFar. The arithmetic stays exactly as it is, so the comments about 128-pixel panels, 10-char rows and index 12 mapping to {1, 2} remain true.

The task loader is the worst case. Its locals carry names like startMinute, endMinute, eventIdsRaw and introText. They are passed by position into TaskArticle.load, so a wrong name quietly misleads anyone who reads the loop. I plan to rename them to match what load does with each argument: groupText, kind, slotB, unusedSlot, hotelIndex, messageIdText, the two flags, effectText, successIdText, failureIdText, courseIdText and unusedIdText. Before I settle on these I still need to read TaskArticle.load and confirm each name. The read order and the counting into taskCounts by group string "0", "1" and "2" do not change, so the file format is untouched.

Some methods go through ((GameCanvas) gameCanvas).gameScreen to set entryMode, messageWindowOpen and chefListOpen, to call onVolumeKey, and in resetScrollSpeed to set scrollSpeed. Its own Javadoc even says the value is set on the canvas's screen rather than on this instance. Using the fields directly is equivalent only if the canvas's gameScreen is always this object. I need to check where GameScreen is built and assigned. A comment on the loading code says constructing one resets shared static state, so a second instance could exist. If it is always the same object, the direct form is clearer and the odd note in the Javadoc can go. In applyTaskEffect the local alias player adds nothing next to playerState, so I will inline it. The clamping to bagCapacity stays as it is.

Two removals need more care. The static initializer builds a frameColors array and throws it away, so it has no effect. One risk remains: it reads palette during class initialization, so I should confirm nothing relies on that ordering. The trade window reset also sets cookWindow.showDetail = false. I mean to drop that line, but only after checking that showDetail is never read. If any draw or key path reads it, a stale true value could survive a reopen. In that case the line has to stay.

I am not making any larger changes, such as splitting the class or turning statics into instance fields. The aim is to be able to read the code without changing what it does, and a small refactor keeps that easy to check. The test comment in InnHubTest that points to an issue number also loses that reference, because the number means nothing to a reader.

Tests should show that nothing changed. The existing hub tests, which play a new game through the inn windows, should still pass. It would also help to pin down a few things directly: the recipe index mapping, including an index past the total; applyTaskEffect case 0 clamping at bagCapacity; resetScrollSpeed leaving scrollSpeed at 13 on the screen that draws the result popup; and the task group counts after loading, including the catch-all taskCounts[3].